Toast durations in the network response handlers are passed as bare integers (0, and 1 in the splash handler). That makes the intended display length hard to read and easy to get wrong. These calls should use the named Toast duration constants so the intent is clear, with no change in behavior.

In AttentionResponseHandler, three toasts are shown with a literal 0 as the duration. One is the "resource offline" message when liveResult is "ERROR-0001". The other two are the network failure messages in onNetworkError and onError. 0 is the value of Toast.LENGTH_SHORT, so what shows on screen is already correct. The problem is only readability. The same bare-integer pattern runs through the sign-in, splash, report and forgot-password handlers. SplashResponseHandler also uses 1, which means LENGTH_LONG, and a comment there explains it.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The constant must match the old value exactly: 0 becomes SHORT and 1 becomes LONG. I'm not wrapping the calls in a helper, because that would be a bigger change for a purely cosmetic goal. Messages, conditions and the order of calls stay the same. A test only needs to confirm that the durations passed are unchanged. It is also worth searching the project for any remaining bare duration arguments.